The redeem handlers bring in library functions and types under local aliases, for example hideProgress as restoreLabel. Readers then have to hunt down what these calls really are. Call the progress-button and navigation APIs by their real names so the code is clear and matches the library docs.

Today RewardRedeemHandler imports the progress-button library's hideProgress under the name restoreLabel. At the end of the handler it calls redeemButton.restoreLabel(buttonLabel), which puts the label back on both paths. The name reads like a project helper, not a library extension, so anyone looking for how the progress spinner is cleared ends up searching for a restoreLabel that does not exist. I'll drop the alias and call hideProgress(buttonLabel) directly. The argument and the call site stay as they are, so the behaviour is the same.

The same alias pattern shows up in the other handlers and observers: restoreLabel and FragmentNavigation (for NavHostFragment) in the details handler, and CategoriesItem (for RewardsCategory) in the error observer. I'll clear those out together so the naming stays consistent, and I'll still need to look for any other remaining `as` imports. No test should be affected. A successful compile is the main check, and existing tests that redeem and then check that the button label comes back should still pass.